Several screens show validation and error toasts by passing a bare literal 0 as the duration, for example the login screen's empty-input and wrong-captcha messages. The intent is hard to read and easy to get wrong. The duration should be stated explicitly and consistently across the app.

In LoginActivity, the login handler checks the account, password and captcha. If any of them is empty, it toasts loginInputEmptyTip. If the captcha does not match CaptchaGenerator's code, it regenerates the image, clears the captcha field and toasts captchaErrorTip. Both toasts pass the raw integer 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides what it means, and tooling probably flags it as a magic constant. I replace it with Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, because the goal is clarity, not a change in what users see.

The same pattern appears in ChangePwdActivity, MakeSurePayActivity and ForgetpwdActivity, so I change those call sites together, and probably others still need a search for ", 0).show()". No test is needed. A lint check for the magic constant on Toast.makeText would keep it from coming back.